In the learning-resource library filter dialog, switching the range option back to the one that shows the "is required" button group loses the required-type selection. The button stays highlighted, but its text is not used as the filter type. The visible selection should be what actually drives the filter.

When a range button is clicked, the handler toggles between two required grids, glIsrequired and gl_isrequired2, and then sets rangeText from the clicked item. In the branch that shows glIsrequired and hides gl_isrequired2, nothing refreshes typeText. It keeps whatever value it had before, probably one left over from the other grid, while a button in listIsRequiredTvItem is still visibly selected. My fix is to loop over listIsRequiredTvItem in that branch and set typeText from the selected button's text. This reuses the isSelected state the buttons already carry, so I don't need a separate saved value. If no button is selected, typeText stays unchanged, and that case still needs a look.

Separately, in the method that builds rows of three buttons, I want to tag each inflated LinearLayout with its type. That way a row can later be matched to the type it came from without relying on indices. A test should select a required button, switch range away and back, and check that typeText equals the selected button's text.